The teaching assistant REST client logs every request and response in full, headers and bodies included. Its timeouts are meant as 5 and 3 seconds, but they are given in seconds, so a stalled call can wait for hours. Bodies should stay out of the log, and stalled calls should fail quickly.

Today the TeachingAssistantRestClient constructor sets its HttpLoggingInterceptor to Level.BODY. That level writes the headers and bodies of every call to the log. It also passes 5000 and 3000 with TimeUnit.SECONDS to connectTimeout and readTimeout. The numbers look like they were meant as milliseconds, but with the unit given the client waits up to 5000 seconds to connect and 3000 seconds to read. A call against an unresponsive server then hangs far longer than anyone expects. I keep the values and switch the unit to MILLISECONDS, so the intended 5 s and 3 s apply. I leave the interceptor in the chain and set it to Level.NONE, which keeps it easy to raise the level again while debugging. I also update the comment above it so it no longer describes BODY logging.

The other REST clients share the same pattern, so I am giving them the same treatment: NONE logging and millisecond timeouts. BackgroundRestClient keeps BASIC logging and only needs the unit fix. AdminApprovalClient's 60-second timeouts are really in seconds, so only its log level changes. A test should build the client and check that the OkHttpClient reports connect and read timeouts of 5000 ms and 3000 ms, and that the interceptor level is NONE.